AbstractValueModel is still typed against OptionValue for its accessor, its constructor and the static keyFor helper. The rest of the codebase is moving to the Property abstraction. Because of that, value models can't be built from Property instances without an adapter or a cast. The model should accept and store a Property, and its behaviour should stay the same.

Today AbstractValueModel takes an OptionValue<Y> in its constructor and stores it in the protected final accessor field. It uses it for the label text (getLabelText), for reading values through getFrom(factory) and convert, and for building the key. keyFor(OptionValue, Preference) has a special case: when the renderer is an ExactRestriction, it needs a non-null context and builds the key from the renderer's getKey() plus the preference name. The only thing wrong is the declared type. Callers that now hold a Property can't pass it in. So I'm retyping the constructor parameter, the field and keyFor's parameter to Property. I'm not adding an overload or a wrapper, because keeping both types would only prolong the split.

This only works if Property offers getLabelText, getFrom and getKey. I also probably need ExactRestriction to be a Property, so the instanceof branch still compiles and still matters. Both still need a look. The affectsBound call on the accessor also has to accept a Property. Subclasses and every caller of keyFor must be updated too. A test should check that keyFor keeps producing the same keys, including the IllegalArgumentException when context is null for an ExactRestriction. It should also check that the model reads values exactly as before.